Two playback tests in LiveJobsTest each start with the same thirteen-line walk. Tom enters Reading 3's live room, backs out of it and confirms the leave dialog, finds Reading 1 in the course's lesson list, taps its enter button, and opens the playback room. Any change to the lesson list or the leave flow has to be made twice, and the copies have already drifted, since only one keeps the comment explaining the double back press. The setup should exist once, under a name that says what it does, so these tests read as their scenario and nothing else.

Today both playback tests, `playbackShowsTheSeekBarAndClockAndATapOnPauseStopsIt` and the one that installs a custom settings route first, set up the same situation in full. Each calls `LiveRoom.tapEnter("Reading 3")` and builds a `RenneLixActivity` from whatever `SchoolScreens.nextOrToast(detail)` returns, then idles. It presses back twice and clicks the positive button of the latest `AlertDialog`, then idles again. It then pulls the lesson `RecyclerView` out of tab 0 of `vp_container` and scans the `LessonListAdapter` data until it reaches the row whose room name is "Reading 1". Finally it clicks that row's `enter_room` and builds the playback activity into the `screen` field. Only the first copy keeps the comment saying that back first turns the landscape room upright and then asks before leaving. The second copy has the same two presses with nothing to explain them.

The problem is duplication, not behaviour. The two sequences match step for step, so I can move them into one private helper and have each test start with a single call. I'll name it `readingOnesPlaybackAfterReading3sLiveRoom` and give it a short doc line describing the walk. That way the scenario reads from the name, and the comment about the back presses lives in one place.

One detail matters. Both tests assign `screen = Robolectric.buildActivity(...).setup()` rather than keeping a local, probably so teardown or later steps can reach the controller. The helper has to keep writing that field, not just return the activity, or anything that later uses `screen` would see stale or null state. So the helper assigns `screen` and returns `screen.get()`. It must be an instance method, not static, and must declare `throws Exception` because `nextOrToast` can throw.

I could instead have the helper return the controller and let each caller call `get()`. That would leave the field write in the callers, which is easy to forget. Everything after setup in both tests wants the `RenneLixActivity`, so returning the activity keeps the call sites shortest. I also considered moving the walk into the shared `SchoolScreens` helper, as the other test classes now do with `liveLesson` and `reminder`. I'm not doing that, because this walk depends on the Reading 3 and Reading 1 fixtures and on the `screen` field, which belong to this class. The other test classes are getting the same kind of tidy-up in the same sweep, and none of those edits depend on this one.

Edge cases stay as they are. The row scan still walks until it finds "Reading 1" and would fail with an index error if the lesson were missing, same as before. The adapter lookup and the dialog click keep their existing casts. The second test installs its settings route before the walk, and with the helper it still does: only the walk moves, and the route setup stays where it was.

There are no new tests to write. The two existing tests are the check, and they should pass unchanged. Both should still see the playback clock reach a value matching "00:0[1-9]/" before `layOut`. I'll also check that no other test in the class repeats this walk and could use the helper too. I'll confirm that the imports the helper needs, `CourseDetailActivity`, `ShadowAlertDialog`, `LessonListAdapter` and `RecyclerView`, are still used, since the tests no longer reference them directly.